The Apple ID sign-in screen runs its login through reactive types with unclear names (`q5.f_2`, `h_2`, `g_2`, and scheduler calls like `b6.a_2.c()`). Anyone reading it has to guess which thread does what. I want this screen written against the plain RxJava 2 API, like the other iCloud and migration screens, with login behaviour unchanged so it stays easy to maintain.

Today the login click builds a stream with `f_2.f` around an `h_2<Integer>`. Its `a(g_2)` method emits `viewModel.login(account, password)` and then completes. The chain then calls `.Q(b6.a_2.c())`, `.G(s5.b_2.c())` and `.N(...)`, which routes the result to `onLoginResult` and a throw to `onLoginError`. From how it is used, `f_2.f` is probably `Observable.create` and `h_2` probably `ObservableOnSubscribe`. `Q` probably subscribes on the io scheduler, `G` probably observes on the Android main thread, and `N` probably subscribes with two consumers. The sibling verification-code screen, the migration service and the photo worker are being moved to the same `io.reactivex` names, so I use the standard types here rather than wrapping the unclear ones.

The one thing that must hold is the threading. `viewModel.login` has to stay off the main thread, and both callbacks have to land on the main thread because they touch the UI. I keep the `activity` capture and the callback targets exactly as they are. I still need to check that the RxJava and RxAndroid dependencies resolve under these package names. A test should pin down three things: a non-negative result reaches `onLoginResult` and opens the verification code screen, a thrown exception reaches `onLoginError`, and both are observed on the main thread.